The library list preferences call setSelectionMode with a bare 0, so readers must rely on a comment, or already know Swing's values, to see that it means single selection. The call should state single selection by name, in this preference and in the similar library preference panel, with no change in behaviour.

Right now libraryList.setSelectionMode(0) only makes sense because of the comment above it, which says mode 0 is single selection so Delete removes exactly one entry. The intent is right, but the literal hides it and could drift from the comment if someone edits one and not the other. ListSelectionModel.SINGLE_SELECTION is the named constant for that mode. Using it makes the call self-explanatory, so the comment can drop its "mode 0" wording and keep only the reason. I need to add the javax.swing.ListSelectionModel import.

UserLibraryPreference has the same bare setSelectionMode(0) on its own libraryList, so I'll change it the same way and add the same import there. Behaviour should not change in either panel. A quick check is that getSelectionMode() still returns SINGLE_SELECTION and that Delete removes exactly one entry.